The client renderer registration for our block entities (the electro altar, the sword swinger, the plain vase and the sixteen coloured vases) casts every registered block entity type to a raw BlockEntityType before handing it to the renderer event. These casts cause unchecked warnings and stop the compiler from noticing when a renderer is paired with the wrong block entity type. I want the registrations to be fully type-checked, with no casts and no leftover import, while each type still gets the same renderer it has today. The explanatory comment should stay accurate.

Right now `registerRenderers` in `ClientListener` handles `EntityRenderersEvent.RegisterRenderers` and calls `registerBlockEntityRenderer` once for each block entity type. There are two named machines, `ELECTRO_ALTAR` and `SWORD_SWINGER`, then the plain `VASE` and sixteen coloured vases. Every call first takes `WwcModBlockEntities.X.get()` and casts the result to a raw `BlockEntityType`. It then passes a factory lambda that ignores its context argument and builds a new renderer, such as `new ElectroAltarTileRenderer()`. The comment above the calls says the raw cast is there only to satisfy the generic signature.

The trouble is that a raw cast turns off generic checking at exactly the place where it matters. `registerBlockEntityRenderer` ties the block entity type's parameter to the renderer provider's parameter. With a raw argument, the compiler accepts any renderer for any type. If a `PinkVaseTileRenderer` were ever paired with `PURPLE_VASE`, or a vase renderer with the altar, the mistake would only show up at runtime as a class cast failure while rendering. On top of that, each of these lines gives an unchecked warning, and the noise hides warnings that actually matter.

The simplest fix is to delete the casts and pass `WwcModBlockEntities.X.get()` directly. Once nothing uses it, the `net.minecraft.world.level.block.entity.BlockEntityType` import can go as well. I could keep the casts and silence the warnings with an annotation on the method, but that only hides the lack of checking. It doesn't bring the checking back. I also thought about rewriting the nineteen lines as a loop over pairs of type and factory. However, the block entity parameter is different on every line, so a shared collection would need a wildcard or raw element type, and I'd be back to the same unchecked problem. Separate explicit calls, each inferred on its own, are the only way the compiler checks every pairing. The comment already tells maintainers that a new colour needs its own line, so I'll keep that structure.

The risk is that the casts may have been hiding a real mismatch. I still need to look at how the entries in `WwcModBlockEntities` are declared and what block entity class each renderer is written against. If a registry entry has a wildcard or wider type parameter, or a renderer expects a different block entity class, the uncast call won't compile. The correct fix in that case is to tighten the declaration or the renderer's type argument, not to add a cast back. I expect everything to line up, since each renderer is named after its type, but the compiler will show me if not. The factory lambdas themselves stay as they are: they still ignore the context and still return a new instance each time.

The comment has to change to match. The sentence justifying the raw cast will no longer be true, so I'll take it out. I'll keep the remaining points: one factory per type, the unused context, a new renderer per call, and that each `get()` needs its registry entry to already exist, so this must run after block entities are registered. Removing the casts does not affect that ordering constraint.

The build is the main check. A clean compile with no unchecked warnings from this method is the property I want to protect. Beyond that, a client-side smoke test should place the electro altar, the sword swinger and every vase colour and confirm each one draws with its own renderer. A reflective assertion on the registered providers would be brittle, so it isn't worth writing. If anyone later reintroduces a cast, that is the signal that a type declaration needs correcting.